The music cut dialog still calls MusicCutView through Java-style setter methods for its scroll callbacks, progress-to-max callback and playback position. Now that the view exposes these as Kotlin properties, the dialog should use property syntax, keeping behavior exactly the same.

Right now the dialog wires MusicCutView by calling setStartScroll, setEndScroll and setProgressToMax with trailing lambdas. setCurrentPosition forwards the playback position through musicCutView.setCurrentPosition, and only while isShowing is true. The view side is probably being reworked to expose startScroll, endScroll, progressToMax and currentPosition as Kotlin properties. The presenter is doing the same kind of cleanup, for example coverView.actionMove instead of setActionMove, and activity instead of getActivity(). If the old setter methods go away, this file stops compiling. I'm switching to property assignment, not keeping wrapper setters on the view, so that every caller uses one style.

The lambda bodies have to stay exactly as they are. endScroll still calls setTotalTime(end.toLong()).setStartTime(start.toLong()) before presenter.endCutMusic. The isShowing guard on position updates also stays. The dialog's own setCurrentPosition(Float) function keeps its name, because the presenter probably calls it. A quick check should confirm that scrolling the cut view still reaches startCutMusic, endCutMusic and musicProgressToMax.